The view holders and adapters check non-null values through an unclear helper, c6.b_2, whose methods m, n and c take arguments in an unusual order. The checks should go through the standard Kotlin intrinsics instead, so the code reads plainly and behaves consistently with the rest of the project.

Right now WithdrawalViewHolder looks up the withdrawal_name view and passes it to c6.b_2.m with the message "findViewById(...)" first and the value second. Then it casts the result to TextView. The same helper shows up in CategoryViewHolder, HomeGroupAdapter, DownlineListAdapter and AppConfigKt. There, n is used for parameters and c for equality. The name tells a reader nothing, and the argument order is the reverse of kotlin.jvm.internal.Intrinsics. That makes the call sites easy to misread. Another fragment uses yet another pair of wrappers, KotlinIntrinsics and ReflectionFactory, so one convention is clearly wanted.

I'm replacing each m call with Intrinsics.checkNotNullExpressionValue, each n call with checkNotNullParameter, and each c call with areEqual. The value goes first and the message second, and the message text stays the same. Each file needs the Intrinsics import. The cast and the field assignment stay as they are. A test should check that a missing withdrawal_name view still fails in the constructor instead of producing a null field. It should also check that a present view binds normally. After the sweep, any other files that still reference c6.b_2 probably need the same treatment.